The table and adapter classes attach and detach Firebase listeners through one-letter calls like a, b, c and d. These names are unclear and hard to maintain. Nobody can tell a child listener from a value listener, or an add from a remove. Switch to the SDK's descriptive listener methods so the intent is readable and stays correct.

Right now RdTable's startListening attaches listeners on either ref or queryRef. If childListener is non-null, it first sets listening, clears items, and calls a(childListener). It then always calls b(valueListener). stopListening calls c(valueListener) and, when a child listener exists, b(childListener). So b means "add value listener" in one place and "remove child listener" in another. That ambiguity is exactly what makes the code hard to trust. I will use addChildEventListener, addValueEventListener and removeEventListener, the named Firebase Query and DatabaseReference methods. Removal of both listener kinds goes through the single removeEventListener.

The control flow stays as it is. The ref-before-queryRef precedence, the null check on childListener, and setting listening to false on stop all remain. The same renaming applies to GroupedRdTable, FirebaseRecyclerAdapter, PrjUserActivity and BaseFileActivity, where d(title) becomes child(title). Other callers probably need the same sweep. A test should check that stop detaches exactly the listeners that start attached.